The event listing screen no longer builds against the current app layer. The analytics tracker, the class resolver, the loader error accessors and the event model's name field have all been renamed or moved, and this activity still refers to the old forms. It also calls fragment-transaction and Snackbar methods by unclear short names instead of the standard ones. The screen should compile again and keep its behaviour: log the selected event's truncated title, open the detail screen, show the list fragment, and react to connection errors as before.

Right now ListarEventosActivity imports AnalyticsTracker from app.analytics and resolves EventoActivity and ListarEventosFragment through RalratroApp.resolver with separate resolveActivity and resolveFragment calls. It reads the error through getCodigo and getMensagem, and logs evento.nome as the item name. It attaches the fragment with fragmentTransaction.f(fragment, id), finishes with h(), and shows the Snackbar with k(). I can't tell what those short names are meant to be, and they are not the documented FragmentTransaction or Snackbar API. The sibling screens for movies, promotions and favourites carry the same stale references, so the cause is shared. The app layer now exposes AnalyticsTracker under the analytics package, a single RalratroApp.sdkManager.resolve(Class) entry point, and getCode and getMessage on the error. The event model names its title titulo, so I read that for the "item_nome" parameter. Probably the Filme model goes the other way and names its field nome.

I'll move this file onto those names rather than add a shim for the old resolver or the Portuguese accessors. The other activities are being moved the same way, and a compatibility layer would only keep two vocabularies alive. For the fragment I'll use replace(R.id.eventos_lista_frag, fragment), which puts the container id first, and then commitAllowingStateLoss. The list arrives from a network callback that can fire after the activity has saved its state. A plain commit would throw then, and losing that transaction costs nothing because the list is loaded again anyway. The Snackbar call becomes show().

The error branch has to keep the same logic. Code -1000 or -1002 swaps the wrapper for the no-internet view. Any other code keeps the current content and shows the server message in a long Snackbar. The "eventos" argument key must still match what ListarEventosFragment reads in onCreate. I also need to check that sdkManager.resolve returns an instance whose getClass() suits an Intent target, the way the activity lookup relies on it.

A test should check three things. Selecting an event logs "selecionar_item_na_lista" with the truncated titulo. The fragment receives the list under "eventos" inside eventos_lista_frag. Codes -1000 and -1002 show the no-internet view, while another code shows getMessage() in a Snackbar.